The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131231119. Nobody reading ReturnCarPointActivity_ViewBinding can tell which field belongs to the location icon, the phone icon, the feedback link or the back button without matching the number against the resource IDs. That makes the binding and unbind code hard to review and easy to get wrong. These fields should have names that say which view they hold. Click and unbind behaviour must not change.

In ReturnCarPointActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: R.id.iv_location, R.id.iv_tel, R.id.tv_feedback and R.id.tv_back. Each one is stored in a private View field and gets a DebouncingOnClickListener that forwards to clickLocation, clickTel, clickFeedback or clickBack. unbind() later clears each listener and nulls the field. The logic works. The problem is only that the fields are named view2131230913, view2131230938, view2131231165 and view2131231119. These numbers mean nothing to a reader and are easy to swap by mistake when editing the unbind block.

I'll name each field after its resource ID in camel case with a "View" suffix: ivLocationView, ivTelView, tvFeedbackView and tvBackView. I could have used the names of the click methods instead, but the layout ID is what findRequiredView actually looks up, so it is the stable identity of the view. Some views also back a field and a method in other bindings, and the ID still fits there. The same rule has to hold in every binding class, so tv_back becomes tvBackView everywhere, for example in CouponActivity_ViewBinding, VipActivity_ViewBinding, IllegalReportActivity_ViewBinding and UserInfoActivity_ViewBinding. The pattern then reads the same from file to file.

This is a rename and nothing else. The declarations, the assignment after each lookup and the two lines per view in unbind() must all switch together, or the class won't compile. The lookup order, the debounce wrapper, the target method calls and the order of clearing in unbind() stay exactly as they are. The fields are private, so nothing outside the class should refer to them, though a project-wide search for the old numeric names is still worth doing before I finish.

Since behaviour is meant to be identical, a test should bind the activity and check that tapping each of the four views calls its handler once. After unbind(), each view should have no click listener attached. A successful compile is the main check that every old field name has been replaced.